The bedtime screen test toggles the time switch off and then straight back on. The second tap is swallowed as a repeat of the first, so the alarms are never rescheduled and the test fails or waits for nothing. The test should model two separate taps.

Right now the test clicks `switchTime`, waits until `alarmManager.scheduledAlarms` is empty and every alarm in `dao` is off, and checks that `txtTime` is GONE. Then it clicks again at once and expects seven scheduled alarms, all on, with `txtTime` VISIBLE. The click helper on that switch drops a second click that comes within 500 ms of the first, so it treats this one as the same tap. Under Robolectric the main looper clock does not move between the two `performClick` calls unless the test moves it. So the second click is always inside that window and is ignored.

The debounce is intended behaviour, so I should not weaken it or add a test hook for it. The fix is to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` for one second before the second click. That clears the 500 ms window and also runs anything still pending. A short comment explains why the pause is there. The test then checks that a real second tap turns the alarms back on.